The `connect` method in `MemoryJDBC` names its second parameter `cs`, which says nothing about what a caller should pass. In the method, the parameter is actually a JDBC connection URL. It should be named and documented that way so that callers and readers know what is expected.

Right now `connect(String driver, String cs)` loads the driver class by name and instantiates it. It registers the driver with `DriverManager`, then hands `cs` to `DriverManager.getConnection` and logs "connect ok to " plus `cs` once the call returns. The javadoc only says `@param cs String`. The value is plainly a JDBC URL, so the name `cs` is just unclear. A reader has to trace it into `getConnection` to learn what format it needs.

I'm renaming the parameter to `url` everywhere it appears: the signature, the javadoc `@param`, the `getConnection` call and the debug log. Java parameter names don't affect callers, so call sites need no changes and the behaviour stays the same. The log message text stays the same apart from the variable it prints. I'm leaving the javadoc description as bare `String`, since the name now carries the meaning. No test is needed beyond the existing compile, because nothing observable changes.